The comment above the home-screen `setResource` call in `ColorWallpaperClickListener`'s ad-dismissed callback wraps unevenly: its first line runs long and the lines after it are short. It should be rewrapped to match the surrounding comments so the callback reads cleanly. Its meaning must not change.

Inside `onAdDismissedFullScreenContent`, a three-line comment explains two things. FLAG_SYSTEM targets the home screen, and the resource id comes from `Colorful.getImageIds()` at this listener's `position`, so `get()` throws if `position` is out of range. The first line carries far more text than the other two, so it runs past the width the neighbouring comments keep to. I will rewrap it into three balanced lines at that width and keep every word. The code is untouched: `setResource` and its arguments stay the same.

I could reword the comment at the same time, but the bounds warning on `position` is useful as it stands, so a pure reflow keeps the edit minimal. `TrendWallpaperClickListener` has a similarly skewed comment above its own `setResource` call and gets the same rewrap, so the two listeners stay consistent. Behaviour does not change, so there is nothing new for a test to pin down.